The print-options dialog's checkbox handlers test the item event's state change against the bare literal 1 to decide whether a box was checked or unchecked. A comment even has to explain what 1 means. This applies to the proof tables, description, original specification, comments and comment-position boxes. The code should say what it means, so readers don't have to remember AWT's numeric codes and the checks stay correct and obvious. The same cleanup is happening elsewhere in the project for other magic numbers. Behaviour must not change.

Right now each ItemStateChanged handler in PrintOptionsFrame compares e.getStateChange() to 1. For proofObBox, desBox and oriSpecBox, the boolean flag (proofOb, des, originalSpec) is set from that comparison. commentBox and commentOptionsBox branch on it. In AWT, 1 is the value of ItemEvent.SELECTED, so the logic is right. It is just unreadable, which is why one handler carries a comment explaining the number.

I'll replace every literal with ItemEvent.SELECTED. That keeps the behaviour identical and makes the comment redundant, so I can drop it. I'm not switching to querying the checkbox's isSelected(), because that would change the source of truth from the event to the component and touch more code than needed. Comparing against ItemEvent.DESELECTED and inverting would only make the flags harder to read. The deselect path stays as it is: any non-SELECTED change clears the flag, and in commentBox it takes the else branch. The comment explaining why only one branch of commentOptionsBox runs (the ButtonGroup) still applies and stays.

This matches the parallel cleanup in other classes, where action code 1 becomes TelaPrincipal.ACAO_LEI and mouse button 3 becomes MouseEvent.BUTTON3. ItemEvent is already used as the parameter type, so no new import is needed. A test should fire SELECTED and then DESELECTED events at each box. It should check that the flags toggle to true and then false, and that the comment layout grows and shrinks the same way as before.